The flow layout manager misplaces items when they have different heights, and right edges drift across a line. A new line should start below the tallest item of the previous line, and each item's bounds should match its own size in both LTR and RTL.

Right now, placement is simulated with running edges. Within a line, `r` grows by `mockWidth + spacing` and `b` by `mockHeight - prevH`. On a new line, `r` is the start edge plus width plus spacing, and `b` grows by `mockHeight + spacing`. `prevH` holds only the last item's height. So `r` carries spacing that belongs between items, not inside one. `b` stays right even when heights differ, ending as `t` plus the item's height. Worst, `t += prevH + spacing` advances by the last item's height rather than the line's tallest, so the next line can overlap taller items.

I'll derive bounds from the start edge and the current top instead of accumulating them. `r` is `l` in RTL (since `l -= mockWidth` follows) and `l + mockWidth` otherwise, and `b = t + mockHeight`. `prevH` becomes the running max over the line, reset to 0 on wrap. A test should mix heights across wrapped lines in both directions and check line count and top offsets.